Several student-facing activities are hard to read. They compare the SDK level against a bare 21, and parameters carry names copied from elsewhere that are misleading or meaningless: `messages`, `payslip`, `file_url`, `sth1`, `area_valkey`. We want these cleanups to be purely readability changes, with identical runtime behaviour, so future maintainers can follow what each value actually holds.

In this activity the status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The existing comment already explains that 21 is the level where setStatusBarColor appears. I'll use `Build.VERSION_CODES.LOLLIPOP` in that comparison, which keeps the same `>=` check at the same level but makes the number self-explanatory. In `Stud_DE_Adapter` the constructor's list parameter is called `messages` but holds `Student_Disciplinary_Daily_Entry_B` entries, so it becomes `entries`. The AsyncTask's `onPostExecute(String file_url)` takes no file URL, so it becomes `result`. Those are parameter names only and are invisible to callers. The unused `layoutID` parameter stays, since the doc comment describes it as accepted but ignored, and dropping it would mean touching call sites.

The same pattern recurs in sibling activities, so I'm applying it there too: the LOLLIPOP constant, `MODE_PRIVATE` instead of a literal 0 for getSharedPreferences, `msg` for the toast helper argument, and `key`/`value` in the map-iteration loops. The loops' log tag strings must stay untouched so existing log filtering still works. No logic changes, so there's nothing new to test. A build plus a quick smoke run of status-bar colour, adapter lists and toasts on a device at API 21 or above should confirm nothing shifted.